The version 1 chat tests cover typing, redirects and the platform of a new conversation, but not two message types users rely on. A staff member's file should show its name, and tapping it should download the file. A bot's button should show its title, and tapping it should open its page. Neither behaviour is pinned down today, so either could break without notice. The message list should also stay consistent when the list changes on the main thread, so the rows a user taps are always the rows the list knows about.

The chat tests build a backend with chatBackend from a list of chat entities, start the SDK against the mock server, open the chat, and check what the chat fragment shows or loads. There is already a redirect test that reads the web page's lastLoadedUrl. I want two more tests of the same shape. The first is for an "attachment" entity from staff-1 whose payload carries a key, a mime type and a file name. The backend answers the attachment lookup for that key at /conversations/c-1/attachment/k-9 with a URL on the mock server, so chatBackend probably needs to accept an extra route that returns a response or null. The second is for a "button" entity from bot-1 with a title and a webview action. I also want to update the class comment to name files and the bot's buttons.

The file test taps "advice.pdf" and asserts that the shadow DownloadManager's first request has the URL the backend returned. Fetching that URL happens off the main thread, so the request does not exist right after the tap. The test polls up to 100 times: while requestCount is zero it idles the main looper by 50 ms and sleeps 50 ms. Then it reads request 0. The button test taps "Fill in the form" and checks that the page loads the action's URI, reusing webPage().

Both tests find rows by their text, so the RecyclerView must have laid out rows that match the data. ChatListUpdater posts every notification through recyclerView.post, even when the change already happens on the main thread. In that gap the adapter's items can change while the RecyclerView has not been told, and a layout could run on data it was never told about. I plan to run the block at once when Looper.myLooper() is the main looper and keep posting otherwise. Changes from other threads still arrive at the position they had, and a new last row still scrolls the list down.